The home drawer's click listeners, and other classes such as the ad click listener, call the null-check and uninitialized-property helpers through an in-project runtime class, app.runtime.KotlinIntrinsics. They should use the standard Kotlin runtime intrinsics instead, so there is a single source for these checks and no duplicated helper.

Today HomeNavShareListener's onClick pulls slidingRootNav off the HomeActivity. It checks the activity with checkNotNullParameter and, if the drawer is still null, calls throwUninitializedPropertyAccessException followed by throw null. All of this goes through app.runtime.KotlinIntrinsics. The standard kotlin.jvm.internal.Intrinsics exposes the same methods with the same signatures. The simplest move is to swap the import and the class-name qualifier and leave the call sites alone. I considered a static import or inlining the null checks, but both would change the code's shape for no gain. A straight rename keeps the behaviour identical: the same messages and the same throw on an unset drawer.

The sibling drawer listeners (favorite, privacy, more apps, disclaimer, action, close) and ShowAdClickListener need the same swap, since it also uses areEqual and checkNotNull. Once no caller is left, the old helper class can probably be deleted; I still need to check for remaining references. The build must have the Kotlin stdlib on the classpath. A test should confirm that a click with a null slidingRootNav still raises the uninitialized-property exception naming "slidingRootNav".